DetailActivity builds its own launch Intent, repeating the "title" and "url" extra keys that BrowserActivity already uses. If the browser page's extras change, the detail page can silently drift out of sync. The parent and subclass should share one launch path.

Today DetailActivity.start creates an Intent aimed at DetailActivity and puts "title" (the entity's name) and "url" (the server string plus "detail_", the entity id and ".html") on it. BrowserActivity.start does the same thing with its own class. The string keys are duplicated, and BrowserActivity presumably reads them back in onCreate. Any rename in one place would break the other. The only real difference between the two builders is the target class.

I'll give BrowserActivity a protected static start that takes the target class, bounded to Class<? extends BrowserActivity>. Its public start will delegate to it with BrowserActivity.class. DetailActivity's start then calls it with DetailActivity.class, the title and the url it already computes. Once that's done, the android.content.Intent import in DetailActivity is unused and can go. I prefer this over having DetailActivity call the public start and patch the component afterwards, because that route leaks the Intent again.

A check should confirm two things. Opening a detail page still launches DetailActivity. It should also carry the same title and url extras as before.